The POI result container's view model no longer fits the code around it. The search entry points and the result handler now expect the screen to show a loading panel while a search runs and hide it when a result comes back. They no longer cancel or clear a camera move. The search use case tags requests with its own call-tag type, and the result handlers are now plain suspend extension functions. The view model needs to follow all of this so the screen builds, shows and hides loading correctly around each search, and routes each result stream to the right handler.

Today `mapCameraState` is a `MapCameraState` that starts in `State.Initial`. Each map event (position changed, POI selected, canceled, status change) is handled by an object built on the spot with `(this, null)`. The two result streams use `ObservePoiResult` and `ObserveCurrentLocationPoiResult` objects that also take `poiResultParameter`. The analytics markers are `SearchMarker` instances, the modal pin is tinted through the `tintColor(..., DrawableValue.Companion)` helper, and `PoiIndexFlow` gets an explicit starting index of 0.

The callers have moved on. `searchPoi`, `searchCurrentLocationPoi` and `SearchPoiCoroutine` now call `mapCameraState.showLoading()` before fetching. `observePoiResult` calls `mapCameraState.hide()` when a result arrives. So `mapCameraState` has to be an object with that loading API, which `ErrorDialogViewModel` provides. The name is unclear for what it does here, but it is what those functions are written against. The use case's `searchAll`, `observeAddressResults` and the fetch methods take a `Placeholder` call tag. `SearchPoiCoroutine` now reads `secondAnalyticsMarker` directly, so both markers become `Placeholder` instances.

For the result streams, the handlers are now suspend extensions on the view model. Calling them from `onEach { observePoiResult(poiResultParameter, it) }` is simpler than keeping wrapper classes whose only job is to capture `this` and the parameter. The lambda captures `poiResultParameter` the same way. The four map-event handlers are handed to `onEach` as they are. I still need to confirm they now have the shape `onEach` expects, taking the event value, since they no longer get the view model passed in.

The markers have to stay distinct. The merged result flow keeps only results whose `callTag` equals the collector's tag. If `Placeholder` compares by value and not by identity, both observers would receive each other's results. That needs a look. `resultFlow` has no replay or buffer, so `observeAddressResults` must be subscribed before `fetchCurrentLocationPoi` runs. The collectors are launched in `init` with `launchIn(viewModelScope)`, and whether they are subscribed before any fetch depends on the scope's dispatcher, so I should check that. `observePoiResult` hides the panel before branching on the result, so an error result also clears loading. For the pin, `ColorValue.ResourceColor(R.color.poi_red_icon)` replaces the helper call with the same colour resource.

The view model also needs a place to carry a new search condition chosen through map operations, so I add a `MutableSharedFlow<PoiResultParameter>`. With no replay, anything emitted before a collector attaches is lost, so the consumer should subscribe early. `PoiIndexFlow` is called without the starting index. I need to confirm its default still gives 0, or `selectedPoiIndex` would start somewhere else. The old imports (`MapCameraState`, `SearchMarker`, `tintColor`, the handler classes) go away in favour of the new ones.

Tests should pin down several things. Each search entry point shows loading before the repository call. A success result and an error result both hide it. A result tagged with `firstAnalyticsMarker` reaches only the current-location handler, and one tagged with `secondAnalyticsMarker` reaches only `observePoiResult`. `selectedPoiIndex` starts at 0 when the first POI list arrives. A parameter emitted on the new shared flow reaches a collector that is already attached.